Several screens drive the pull-to-refresh layout through short method names like b0, L, g0, p, h and S. These do not tell a reader what is being done: turning off load-more, turning on refresh, setting the header, setting the listener, starting a refresh or ending one. Call sites should use the layout's plain public method names, so the code reads clearly and is easy to maintain. Behaviour must not change.

In this fragment, the swipe refresh layout is set up in initRefreshLayout. It receives a call L(false), a call g0(true), p with a new ClassicsHeader, and h with a smartrefresh OnRefreshListener whose onRefresh calls loadRelationData. The end of setup calls b0() to start loading. The result handler then calls S(true) after a successful load and S(false) on the error path. The names are unclear. Comments in the junior fragment mark L as enable or disable load-more and g0 as enable or disable pull-to-refresh. Going by what each call receives, p probably sets the header, h the listener, b0 starts an auto refresh and S finishes the refresh with a success flag.

I am mapping each call one-for-one to the readable SmartRefreshLayout method: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. I am not wrapping them in a helper. A pure rename keeps the arguments, the order and the success/failure branches exactly as they are. The listener stays the fully qualified smartrefresh type.

The same renaming is needed in every screen that uses these short names: the junior fragment, log, alarm log, news, opera history and integral record screens. LogFragment also calls c0(false), which there becomes setEnableAutoLoadMore. Beyond compiling, a check should confirm three things. The layout auto-refreshes on first open, pulling down reloads the list, and the spinner stops on both success and failure.